The AutoFactory null-argument checks build their error message through two different helpers, app.strings.StringConcat in some factory classes and util.ToStringHelper in others. We want every factory, including ThirtyEightDependencies, to go through one shared helper, so the "Argument index" message is built the same way everywhere.

Right now requireArgument in ThirtyEightDependencies throws a NullPointerException when the argument is null. The message comes from StringConcat.concat(index, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: "). Sibling classes like EightDependencies, FourDependencies and SerializedError do the same. UserFactory, ServiceFactory, RepositoryFactory and PairFactory instead call util.ToStringHelper.withIndex. Two helpers doing one job means two places to keep in sync. I'm settling on app.util.ToStringHelper with a concat method, so StringConcat-based classes only swap the import and class name, keeping the same argument order.

Here I only swap the import and call. The null condition and message literal stay untouched. Other factories need the same treatment, including the comment in RepositoryFactory that still mentions withIndex. Whether the old StringConcat and util.ToStringHelper can be deleted still needs a look for remaining callers. A test should pin the exact NullPointerException message for a null argument, with the index at the end and no change in wording or order.